Every background request on these screens opens a new HTTP client and a response reader, and never closes either one. This holds for the principal's homework statistics screen and the other screens that fetch or post data the same way. The reader and the client's connections stay open after each request, whether it succeeds or fails, so repeated loads pile up open resources. Each request should release its reader and connections when it finishes, and what it returns should stay the same.

In `doInBackground`, the `DefaultHttpClient` and the `BufferedReader` are both declared inside the `try`, so the `finally` block cannot reach them. The reader is never closed, and the client's connection manager is never shut down. The `finally` only returns `sb.toString()`. I will declare the client before the `try` and the reader as null before the `try`, then assign the reader once the response comes back. In `finally`, before the existing return, I close the reader if it is non-null and call `httpClient.getConnectionManager().shutdown()`. The close sits in its own try/catch that ignores errors, so a failed close cannot block the shutdown. If `new URI` or `execute` throws, the reader is still null, so only the shutdown runs. The return value is the same as before in every path. The other screens with this pattern, including the exam results, dashboard, fees, homework post and PT connect composer tasks, get the same treatment.

In `onCreate` I also move the `url` assignment above the network check. The field is then set even when the no-internet exception is thrown, instead of being left unassigned. The date extra and the request are still skipped in that case.

A test should pin down that the reader is closed and the connection manager is shut down after a successful read. It should also check the failure path, where `execute` throws, the shutdown still happens and the task still returns the buffered text, usually "".